On the profile screen, the invite-code check result and the screen's success message share one observable value. The layout binding expects that value to hold the success message, an Integer. The fragment, however, watches it for the invite-code outcome and sets it back to null after navigating, so one use can overwrite or clear the other. I want the invite-code result delivered through its own observable value, with the success message left alone for the binding. I also want this view model brought in line with the types and names the rest of the app now uses.

Right now `ProfileViewModel` keeps `mutableCompleted` and exposes it as `completed`, and both point at the same object. The binding reads `completed` as the screen's success message, which is an Integer. The click handler in `ProfileClickHandlers`, after navigating on the invite-code outcome, calls `mutableCompleted.k(null)`. So one LiveData carries two unrelated meanings. An invite-code result can land where the binding expects a message id. Once the reset to null runs, the message the binding shows is gone as well. The fragment's observer is also registered on `mutableNavigation` for this flow, which adds a third channel into the mix.

The cause is that the two meanings share one field. There are two ways out. I could keep one field and tag the payload, or I could give the invite-code check its own observable. Tagging would leave the binding reading a value whose type depends on who wrote it last. So I'm adding a dedicated public `inviteCode` field, created empty in its declaration. `completed` stays aliased to `mutableCompleted` and keeps its job for the binding. A short comment on the new field records the split, so nobody merges them again. Outside this class, the fragment observes `profileViewModel.inviteCode`, and the handler resets `inviteCode` to null after navigating. The handler's comment says that case ignores null, so the reset still triggers nothing. I still need to check that whatever posts the invite-code result writes to `inviteCode` and no longer to `mutableCompleted` or `mutableNavigation`. Otherwise the observer never fires.

At the same time I'm moving the class onto the types the other classes now use. Every `MutableLiveData` field and local becomes `B_2`; the name is unclear, but the binding listeners elsewhere already read and write `B_2` fields on view models. That includes the `deliveryFieldArray` and the array passed to `requiredFields`. The search job becomes a coroutine `Job`, and `cancel(null)` replaces the old cancel call. The postcode callback is typed as `Function1`. The trim and blank checks go through `StringsKt.trim` and `StringsKt.isBlank`, and equality goes through `Intrinsics.areEqual`. None of this should change behavior. The town-detail check still runs on `String.valueOf` of the value, so a null is still tested as the text "null". Only the original value or "" is still sent. An explicit TRUE in `noDeliveryAddress` still drops the delivery address.

Some names change too. `setReservationDetailForInput` becomes `applyMypageContent`, the flow call becomes `launchExecution`, and the birthday mapping uses `ProfilePredicates.BIRTHDAY_DISPLAY`. Each caller and each referenced symbol needs checking. The fragment code that fills the form from `userInfo` has to call the new method name. `ExecutionViewModel` must actually provide `launchExecution` and return a `Job`. `BIRTHDAY_DISPLAY` must exist on `ProfilePredicates`. The fragment's binding import and toolbar wiring also move, and those belong to the same sweep.

Edge cases. The invite-code observer has to ignore null, or the reset after navigation would loop back into it. The initial value of `inviteCode` is unset, so the observer gets nothing until a result is posted. Because `completed` no longer receives invite-code payloads, nothing should clear it as a side effect of navigation.

A test should post an invite-code result to `inviteCode` and check that the navigation fires once. It should confirm that the later reset to null neither navigates again nor touches `completed`. A second test should set a success message on `mutableCompleted`, run the invite-code flow, and check that `completed` still holds the same Integer. I would also test that the postcode search still cancels the previous `Job` when a new seven-digit postcode arrives.